The `IdentityReference` function-reference metadata object imports `KDeclarationContainer` under the misleading alias `addOnPropertyChangedCallback`, so the declared return type of `getOwner()` reads like an unrelated callback. The owner type should appear under its real name, so readers see what the method returns.

Today `getOwner()` on `IdentityReference` declares its return type as `addOnPropertyChangedCallback`. That name is only an import alias for `kotlin.reflect.KDeclarationContainer`, so the code compiles, but the name suggests a data-binding listener rather than the reflection container that `KotlinReflection.InstrumentAction(receiveFile::class.java, "arrow-core")` yields. The cause is just the aliased import. I drop the alias and refer to `KDeclarationContainer` directly in the import and the signature. The body, `name`, and the arity of 1 stay as they are.

I could keep the alias and rename it to something clearer. But an alias that matches the type's own name adds nothing, so the plain import is simpler. The same alias appears in the sibling object `warmup$1`, whose owner points at "arrow-core-data", and I make the same change there so the two stay consistent. I should still search the rest of the package for other uses of that alias. Behaviour does not change, so a test only needs to confirm that both objects still compile and that `getOwner()` returns the same container for each.